UploadSignApi takes its default platform from a config enum with the unclear name h_2. It should follow that enum under its new, descriptive name. It also carries an unused MimeType enum that nothing validates against. The request class should be easier to read.

Right now UploadSignApi imports app.config.h_2 and sets platform to h_2.android.toString(). The name h_2 says nothing about what it holds, and the config enum is being renamed to LoginType. This class has to point at the new name or it will no longer compile. I keep the same android constant and still store it as a string, so the default platform value sent with the request stays the same. setPlatform still overrides it.

The nested MimeType enum (image, video, audio) is dead weight. The Javadoc already says mime_type is a plain string that no setter checks against the enums, so removing it changes no behaviour here. Callers that may use UploadSignApi.MimeType.image.name() still need a search, because they would break. The Keytype enum stays. A test should confirm that a fresh UploadSignApi still reports platform as "android" and that mime_type stays null until it is set.